The screen stack's public methods have names that do not match what they do, and that is actively misleading. `getHeight()` returns a boolean meaning "some screen is closed". `isVisible()` actually removes closed screens. The touch entry points are scrambled: `touchDown` carries drag movement, `touchMove` delivers presses, and `touchUp` lands in `onTouchMove`. Screens have to override the wrong callback to react to a press or a release.

I want every name on the stack and on the screen callbacks to say what it does, while the game behaves exactly as it does now.

In the stack today, `getHeight()` walks the screens from the top and reports whether any `isClosed()`. `isVisible()` drops closed screens and re-enables the new top. For touch input, the two-argument `touchDown` calls the top screen's two-argument `onTouchDown`, which is where callers send drag movement. `touchMove(x, y, pointerId)` forwards to `onTouchUp`, and a comment even admits the swap. `touchUp` forwards to `onTouchMove`. That is why subclasses such as `PurchaseDialog`, `TwoPlayerLobby` and `ColorPickScene` put press handling in `onTouchUp`, release handling in `onTouchMove`, and drag handling in the two-argument `onTouchDown`.

I could just fix the forwarding inside the stack. That would silently flip the behaviour of every override, so I won't do it. Instead I rename consistently across the whole chain. On the stack, `getHeight` becomes `hasClosedScreen`, `isVisible` becomes `removeClosedScreens`, the two-argument method becomes `touchMove`, and the pointer-id press method becomes `touchDown`. In `Screen`, the two-argument callback becomes `onTouchMove(x, y)`, and the three-argument ones become `onTouchDown` and `onTouchUp`. Each override then gets renamed to match the role it already plays, and the stale "drag" comments in the colour screens change to "release".

The risk is an override that still carries an old name. With a three-argument signature it would still compile, but it would now receive the wrong event. So every subclass, including any I haven't opened yet, needs checking along with every caller in `GameScene`, `BattleScene` and `SorairoGardenGame`. A test should confirm that a press reaches `onTouchDown`, a release reaches `onTouchUp`, and a drag reaches `onTouchMove` on the top screen only. It should also confirm that `removeClosedScreens` still runs after `hasClosedScreen` returns true.